Each call to countDown on the Miai activity detail screen starts a new one-second timer, and older timers keep running. This gives overlapping showDate updates, and timers outlive the screen. Only one countdown should run at a time, and it should end when the presenter detaches.

Right now countDown subscribes to an interval and keeps the result only in a local variable, disposable. The callback uses it to dispose itself and set it to null once the countdown is done. Nothing outside the method holds that handle. So a second call to countDown, for example after the detail reloads, starts a second timer next to the first. The presenter's own subscription cleanup never sees either timer, so they probably keep calling the view after it is gone.

I will keep the latest handle in a field, countDownDisposable, and dispose it at the start of countDown. After subscribing, I will also pass the handle to addSubscribe, so the RxPresenter teardown should end it too. I still need to confirm that the base class clears its subscriptions on detach. Disposing a handle that has already finished is harmless, so a timer that ran to zero needs no special case. Tracking the handle only through addSubscribe would not stop the duplicates, because nothing there disposes the old timer when a new one starts. A test should check that two calls in a row give one stream of showDate updates, and that detaching stops them.